In CollectDb, setTimeStamp takes a parameter with the generic name `str`, so neither callers nor maintainers can tell from the signature what value it stores. Give it a name that says it is the timestamp being saved. Behaviour must not change.

setTimeStamp builds a file path under the per-account "data/db" folder. It opens a FileWriter with append set to false, so each call replaces the stored value. It writes the argument, closes the writer, and only logs if anything fails. The only trouble is the parameter name `str`, which hides what the method persists. This fits a broader cleanup of vague local names elsewhere, such as `str` for the thumb suffix, `f` for a directory, and `temp` for highlighted text. I rename the parameter to `timeStamp` and update its single use in fw.write.

Renaming a Java parameter does not affect callers, because they pass arguments by position. Nothing outside the method needs to change. Some overriding or reflective use is unlikely, but I would still glance for one. The file path, the overwrite mode and the log-only error handling all stay the same. No new test is needed. An existing test that writes a value and reads back exactly that value from the file would still hold.